The view binding class for TeacherDTInfoActivity keeps three private fields that hold the clickable views so that unbind can remove their click listeners later. These fields have bare numeric names. From the name alone you cannot tell which field belongs to the voice button, the send-message text view or the voice-comment image. That makes the class hard to read and easy to get wrong when someone edits unbind. Each field should have a name that says which view it holds. Binding and unbinding should behave exactly as they do now.

The constructor looks up btn_yuyin, tv_sendmsg and iv_yuyinpinlun with Utils.findRequiredView and casts each one into the matching target field. It saves each view in a private field named only by a number, view2131297185, view2131297227 and view2131297186, and then attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Because of that, the listeners have to be detached through these saved fields. Each one gets setOnClickListener(null) and is then cleared. The logic is fine. The problem is that the numbers say nothing about which view a field holds, so anyone checking that unbind detaches the right three views has to trace each number back to its assignment in the constructor.

I'll rename each field after the target field it mirrors, with a View suffix: btnYuyinView, tvSendmsgView and ivYuyinpinlunView. The suffix keeps these fields apart from target.btnYuyin and the others, which are nulled separately. It also shows that they are typed as plain View, not the cast TextView or ImageView. I considered naming them after the resource ids instead, but the target field names are what the rest of the class and its comments already use. Another option is to drop the saved fields and detach the listeners through the target before nulling it. I'm not taking that route, because the class comment says the views are kept precisely so that unbind can detach listeners after the target fields are nulled, and I want the order and behaviour left untouched.

This is a rename only. Each field's declaration, its assignment in the constructor, and its two uses in unbind all have to change together, so nothing is left pointing at the old name. The fields are private, so nothing outside this class can refer to them. AlreadyPaintedDetailsActivity_ViewBinding has the same kind of numeric field for its ll_Playvoice view, and I'll give it the same kind of name, llPlayvoiceView, so the binding classes stay consistent. Any other binding classes that still use numeric field names probably need a look too.

There are no edge cases to speak of. The order of statements, the debouncing listeners and the final this.target = null are all unchanged. A repeat unbind still throws because target has been cleared.

A test should pin down the behaviour. Binding should set up clicks that reach target.onClick, and a fast double tap should produce only one call. After unbind, all three views should have no click listener. A second unbind should still throw. These checks matter because a missed rename would fail to compile, but a swapped name would compile and quietly detach the wrong view.